On the community picker, the location line shows the community nearest to the user. After the user types a search, the list shows other communities, but the line still shows the located one. Tapping the line now picks whatever community is first in the search results, not the one it shows. Tapping the line should always pick the community it displays.

Right now the click listener on tvLocationName calls chooseCommunity with list.get(0) whenever the list is non-empty. The label text is set from list.get(0) only when communityName is empty, meaning an unfiltered, location-based load. A search replaces the contents of list, but it deliberately leaves the label alone. So after a search, list item 0 is the first search match while the label still names the located community, and a tap chooses the wrong one. The old comment assumed item 0 and the label were always the same entry, and search breaks that assumption.

I could re-run the location query on tap, or block taps while a search is active. Both are more work than needed and would change behaviour. Instead I'll keep the located CommunityInfo in a field, locationCommunity, and assign it at the same point where the label text is set. The listener will then use that field and do nothing while it is null. This also means a tap before any location load does nothing, and a search that returns an empty list no longer disables the tap. A test should search so a different community comes first, check that the label is unchanged, tap it, and assert that the located community's id is the one chosen.